When the step-2 panel opens with addresses loaded from the config file, the add and delete buttons can disagree with the number of tabs actually present. The buttons should match the tab count right away. Separately, reading idp.conf leaves its file stream open, and it should always be closed.

In the constructor, setProperties() runs after the first tab is added. As the comment there says, a second address in the config becomes the second tab. Nothing after that call syncs deleteBut and addBut with tab.getTabCount(), so the buttons keep whatever state they had before the config was read. The panel seems to allow at most two tabs. So right after setProperties() I set deleteBut enabled only when the count is exactly 2, and addBut enabled only when it is below 2. I derive this from the count, not from config contents, so it holds whether the config yields one address or two. A test should build the panel with a one-address config and with a two-address config and check both buttons each time.

While reading idp.conf, the FileInputStream is opened and passed to prop.load but never closed. I wrap the load in try/finally so in.close() runs even if load throws. Any IOException, from load or close, still reaches the existing catch, which prints the message. I keep the existing structure rather than rewriting the method.